On the stock detail screen's 资金 (funds) tab, the 实时资金 (real-time funds) card needs a regression test. The test should show that the card's header, with its title and a visible 更多 link, opens the funds flow page for the current ticker. It should also show that its inflow toggle shows the 主力流入 label, so this navigation and labeling cannot silently break.

The existing detail tests open a stock with openStock, switch tabs with showTab, wait for text with shown, and then check the routes recorded by RouteRecorder. I want the same coverage for the funds tab's real-time card. That card is found by R.id.realTimeFundsCard. Inside it I look up tvMore, ivCheckIn and headerLayout, scoped to the card rather than the whole activity, because those ids are probably reused by other cards on the tab. A plain activity.findViewById could then hit the wrong one.

The test asserts that 更多 has the right text, is shown, and has a non-zero height. A header that only exists in the layout but collapses to zero size would otherwise pass. The toggle gets the same text-and-height check. Then I click headerLayout, idle the main looper, and assert that the last recorded path is /stock/funds/flow. I also assert that the started intent carries ticker 600519, since navigating without the stock code would be just as broken. No production code changes are part of this; if the test fails, the card's wiring still needs a look.